Across the app, view lookups still cast the result of findViewById to the target widget type. With current SDKs the method is generic, so these casts are redundant. They clutter the code and raise lint warnings. The redundant casts should go everywhere, including WeekdayNames, with no change in behavior.

WeekdayNames looks up its TextView in three places: in the three-argument constructor, in getIndexFromView, and in the lazy lookup that runs when textView is still null before setVisibility. Each one casts the result of activity.findViewById(viewId) to TextView. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing. It only adds noise and triggers the redundant-cast inspection. I will drop the cast and let inference pick TextView. The field and the local are both declared as TextView, so inference has a target in each case.

The runtime behavior should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, and a null result still passes through, so the lazy null check keeps working. I am making the same cleanup in the other activities, adapters and view holders, including setSupportActionBar. That call now relies on its parameter type, so the Toolbar import in that file is no longer used. No new test is needed; the existing build and UI behavior are enough to confirm nothing changed.